The label provider's interface methods use placeholder parameter names such as arg0 and arg1, and the Javadoc mentions arg0 too. Give them meaningful names across the plugin so the code and its docs read clearly. Behaviour should stay the same.

The three ILabelProvider methods in ssTreeLabelProvider are addListener, isLabelProperty and removeListener. They take parameters named arg0 and arg1, and the @param tag on addListener repeats arg0. All three method bodies ignore their arguments. The listener methods are empty, and isLabelProperty always returns false, so relabeling happens only on refresh. The names are probably left over from generated interface stubs. They say nothing about the parameters. This is part of a wider naming cleanup that also covers the content provider's inputChanged, action run methods, dialog listeners and a misspelled button field.

I'll use the JFace vocabulary. That means listener for ILabelProviderListener, and element and property for isLabelProperty. I'll update the @param line to match. Renaming parameters doesn't touch signatures as Java sees them, so no callers or overrides need to change. No test is needed beyond the code still compiling and the tree still labeling the same way.